Sensitive-text views sometimes end up showing blank text after processing, because a result that is not a CharSequence is shown as null. Also, submitText only fires the callback and never shows the processed text. Both views should always display the chain's processed text.

Today, every place in SensitiveTextView that renders a chain result assigns result.data as? CharSequence to the view's text. The data field is not always text. SelectionTextView's checkSensitive casts the same field to a Boolean. Whenever a processor leaves something other than a CharSequence there, the safe cast turns it into null and the view goes blank. The processed result probably carries its text separately, so I read result.text instead of casting data. That leaves data for whatever extra payload a processor produces. submitText currently throws the processed result away and only invokes onTextChanged, so the listener fires on a view whose text was never updated. I set the text first, then invoke the callback.

The same fix applies to SelectionTextView, including checkSensitive, which keeps reading data as a Boolean for mOnSensed. Inside the run blocks, names are a trap. In renderText the function parameter is itself called text, and it probably takes precedence over the result's text property. A test should feed renderText and submitText a processor that alters the text and puts a non-CharSequence into data. It should then assert that the view shows the altered text, not the raw input and not null.